The seat booking's form submission has no written request, and nothing in the file says why. A reader cannot tell which pieces for it already exist, unused, and which facts are missing. The gap should be recorded plainly so nobody guesses at a request that cannot be built yet.

In this file, the cleanup step's task only throws an IllegalStateException saying its target stands nowhere in the first commit. The submit step for submitForm, which would run on the IO dispatcher, has no code and no note at all. Several of its pieces do exist: SeatBookingUtils.parseSubmitPage, buildBookingParams and parseReserveResponse, which nothing calls, and fetchChaoxing, which sends the POST under /data/apps/seat/ or /data/apps/seatengine/. Three facts are missing. Nothing gives the select page's query. No string names the submit path. buildBookingParams has no field for submit_enc.

I am writing a comment instead of a throwing stub like the cleanup task's. A stub with the full parameter list would look callable even though its request cannot be formed. The note has to cover both the seat and seatengine systems, since ModeSwitch lets both select pages through. Behaviour does not change, so a build is the only check. The card-balance note elsewhere gets the same kind of accounting.